The map screens talk to the Google Maps API through single-letter method names: `a`, `b` and `c` on `GoogleMap`, `CameraPosition.Builder`, `PolygonOptions` and `Marker`. The marker click listeners also implement their callback as `a`. This code is hard to read and does not line up with the Maps API as it is documented. The map code in the around screen, the field screen, their marker listeners and the screen tests should call the API by its real names. Map behavior must stay exactly the same.

Right now `AroundActivity` sets up the map by calling `googleMap.a(false)` and `googleMap.a(new AroundMapListener(this))`. `moveCamera` builds a `CameraPosition` through a chain of `.a(...)`, `.a(17.0f)`, `.c(0.0f)`, `.b(45.0f)`, `.a()`, and the three polygon helpers call `rectOptions.a(...)` and `rectOptions.b(...)` with different argument types. It is unclear what each letter does. The comments next to them help: the zoom rate, the bearing the top edge faces, and the viewpoint. Reading the arguments, `.a(LatLng)` is the target, `.a(17.0f)` is the zoom, `.c` is the bearing, `.b` is the tilt, and the final `.a()` is build. On `PolygonOptions`, `.a(list)` adds all points, `.a(int)` sets the stroke color, `.a(float)` sets the stroke width, and `.b(int)` sets the fill color. On `GoogleMap`, `.a(boolean)` is setMyLocationEnabled, `.a(listener)` is setOnMarkerClickListener, and `.a(CameraUpdate)` is moveCamera.

The fix is to call these by their documented names: `setMyLocationEnabled`, `setOnMarkerClickListener`, `target`, `zoom`, `bearing`, `tilt`, `build`, `moveCamera`, `addAll`, `strokeColor`, `strokeWidth` and `fillColor`. I will rename each call rather than wrap the letters in helper methods. Wrappers would only hide the confusion, and the real API is what everyone else reads. Each rename has to keep the same argument. The hardest to get right are the overloaded `a` calls on `PolygonOptions`, where an int-versus-float slip would turn the stroke width into a color. The zoom of 17, tilt of 45, bearing of 0 and the gray stroke of width 1.0 all stay as they are.

The same letters appear elsewhere, so this cannot be done in this one file. `AroundMapListener` and `MarkerClickListener2` implement `GoogleMap.OnMarkerClickListener` through `a(Marker)`. Those must become `onMarkerClick` so the interface method is actually overridden. They also read the marker position through `marker.a()`, which should become `getPosition()`. `FieldActivity` has the same polygon, camera and setup code, including `restoreCamera`, which takes its zoom and tilt from saved fields. `AroundScreenTest` and `FieldScreenTest` call `marker.a()`, `getOnMarkerClickListener().a(marker)` and `map().a(...)`, so they need the same renames. Other places probably still use the letter names and need a look before this will compile.

For tests, the existing screen tests should keep passing with the renamed calls. Tapping a marker by its position has to reach the listener's `onMarkerClick`, and the icon lookup should still find the marker at a given `LatLng`. The field test that moves the camera and then checks the stored `MapLat` and `MapLon` preferences should confirm that `moveCamera` still updates the camera state that gets saved. It is also worth checking that the camera after setup reports the expected tilt and zoom, as that test already asserts.